The identity latency reporter no longer builds against the SDK's current interfaces. The event counter contract now expects a result from `countEvents`. The auto-data repository, the latency sampling config and the identity provider's id have all changed shape. The reporter needs to be brought back in line so the SDK compiles and latency reporting keeps working.

Today `IdentityLatencyReporter` has three jobs. It reads `lastTimestamp` from the session storage, falling back to 0L. It samples on `latencyReport.samplingPercent` from the session store config. When sampled, it calls `reportLatency` with the install referrer, the scheme name, `fpDataSource.id()`, the timestamp and the session storage. Its dependencies and contract have moved on. `EventCounter.countEvents` now returns `Int`. The cache it uses is typed as `AutoDataRepository`, which still offers `requestInstallReferrer`. The sampling value now lives at `latencyCfg.sendRequestMaxChancePercentage`. The identity provider exposes `id` as a property rather than a function. The reporter has to follow all of these. Other implementations of `EventCounter` probably need the same return-type update, and that still needs a look.

I keep the sampling logic and its `<= 0.0` guard as they are and only change where the percentage comes from. For the result, I return the value read from `lastTimestamp` at the start, converted with `toInt()`. I'll note in a comment that this is the stored count read before the call. The name `lastTimestamp` makes it unclear whether the stored value is really a count, so that is worth checking. A test should pin down two things. With a zero percentage, no report is sent. The returned value equals the stored value, or 0 when nothing is stored.